When a CSV export fails partway, for example on a database or I/O error outside the few places that currently clean up, the export's own temporary folder under csvtemplate stays on disk. Over time these leftover folders pile up and waste space. Each export should remove its own temporary folder however it ends: on success, when nothing is found, when writing the CSV fails, or on any other error. The shared csvtemplate folder should still be removed only when no other export is using it.

Right now the export makes its own sub folder inside templateDir with Files.createTempDirectory and stores the path in templateFileName. Cleanup, meaning fileAndZipOperate.delete(templateFileName) followed by templateDir.getParentFile().delete(), happens in three places: the early return "", the return "" after the CSV write fails, and the end of the zip path on success. Any IOException or SQLException that reaches the outer catch skips all three, so that export's sub folder is left behind. The cleanup is also repeated in each spot.

I want a single cleanup in the outer finally, which runs on every way out, including the early returns inside the try. templateDir is local to the try and gets reassigned to the new sub folder, so I declare exportDir before the try, set it right after the sub folder is created, and check it for null in finally. It stays null if something fails before the folder exists, and then there is nothing to delete. I probably cannot reach the fileAndZipOperate instance from finally, so I create a new FileAndZipOperate there. That needs checking. Deleting the parent with File.delete only works when the folder is empty, so csvtemplate survives while another export's sub folder is still inside it.

The three old cleanup calls go away. The finally also closes the database resources before it deletes the folder. Tests should check that no sub folder is left after a forced SQLException mid-export, after the empty-result return, and after success. They should also check that csvtemplate remains while a second export's folder is still present.